In the ESP32 OTA screen, the flag that keeps the chunk-sending loop running is named `isStop`, but it means the opposite. It is true while chunks should keep going and false once the transfer ends or a write fails. Anyone reading `while (isStop)` or `isStop = false` on success is misled, and that invites bugs in the transfer logic. The flag should get a name that matches its meaning. Behaviour must stay exactly the same: same initial value, same places where it is cleared.

Today `isStop` is a volatile boolean that starts as true. It is set to true again before the sending thread starts, and `while (isStop)` drives the loop that writes each chunk and then waits on `isWriting`. The success callback sets it to false once `offset` equals `firmwareDataStr.length()` and progress is 100, so the loop falls through to the end-of-data command. The failure callback sets it to false together with `isFailed = true`. In every use, true means "keep sending". The doc comment already says so: "While this is true, sendBleFile keeps writing chunks." Only the name contradicts it, and the inline comment about clearing the flag carries the wrong name too.

I'm renaming it to `isSending` and keeping the polarity, so every assignment and the loop condition read naturally. The other option is to keep the word "stop" and invert every use. That would mean flipping the initial value, the reset, the loop test and both callbacks, and each flip is a chance to bring in a real bug. A pure rename can't change behaviour. The comment that names the flag needs updating along with the code.

The uses I know of are the field, the reset before the thread, the loop condition, the success branch and the failure branch. I still need to search the rest of the file, for example `onDestroy` or cancel handlers, for any other reference to `isStop`, because the build only stays clean if every use is renamed. A test or manual run should confirm that a full transfer still sends the end-of-data command after the last chunk is acknowledged. It should also confirm that a failed write still ends the loop without that command and dismisses the dialog.